The recent chat list shows the wrong preview for dice messages (type 33): the "sent a dice" text never appears and the preview can be stale or empty. When message assembly fails in the background, the listener gets a broken result or nothing useful, and no one can tell why the list did not refresh. Tag prefixes built for list rows can also get garbled when several assemblies run at once. Previews should be correct, failures should be logged, and prefix building should be reliable.

In the type 33 branch, the dice preview text is written with msg.setContent on the source RecentMsg. The row shows the RecentBean, so bean never receives the string. Both directions have the same fault: the group-member-prefixed text for chatDirection 1 and the plain dice text otherwise. Switching both to bean.setContent is the fix. Other message types in this method probably write to bean, but that still needs a look. Separately, the two continueWith callbacks after the incremental map assembly and the full list assembly only check task != null and listener != null before calling getResult(). A faulted task then hands a null or meaningless result to onRecentMap or onRecentList and hides the exception. I check isFaulted() first and log task.getError() with LogUtils.debugLink, using distinct messages for the increment and full paths. The listener is then skipped instead of handed bad data. Rethrowing would just fault the continuation with no better visibility.

appendTagPrefix reads the bean and changes a shared builder. It can probably be reached from concurrent background assemblies, so I mark it synchronized. That is coarse but cheap compared with auditing every caller's thread. Tests should check that a dice message sets the bean's content for both directions, and that a faulted assembly task skips the listener.